After the AI translation download screen is left and reopened, its package lists stay empty. The fragment keeps adapters from the destroyed view, so the new view's RecyclerViews never get an adapter or layout manager. Each new view should show the current downloaded and undownloaded packages.

In onViewCreated the observer builds localAdatper and downloadAdapter only when they are null. On the first pass it also sets the layout manager and attaches the adapter to dataBinding.localRv, and probably to the download list too. Later emissions only swap the adapter's list. Both fields live on the fragment, and a fragment can outlive its view, for example on the back stack. So when the view is recreated, the fields are already non-null. The new RecyclerViews never get a layout manager or adapter, and the list swaps go to adapters that are bound to dead views. The existing comment says "once per attach", but the lifetime that matters is the view's.

The fix is to reset both fields to null at the start of onViewCreated, before the observer is registered, so the first emission for each view rebuilds and binds them. Clearing them in onDestroyView would also work and would free the old adapters sooner. I'll still check that nothing else reads these fields between view destruction and recreation. A test should open the screen, go back, return, and check that both RecyclerViews have an adapter and show the current package lists.